The team tab of the keyword search results no longer builds against the shared search view model and UI state that all result tabs now use. Its calls to searchByKeyWords name parameters that the method probably no longer has under those names, and the team list it reads from the state is probably no longer typed as team entries. The tab should build again and behave exactly as before. Retry and a new search load the first page immediately, and refresh and load-more keep their current arguments. A first page replaces the list, and any other page is appended.

Right now the fragment calls viewModel.searchByKeyWords with named arguments isFirstPage and isSearchNow from four places: retry, refresh, load-more and doSearch. The match tab calls the same method with refresh and immediately. That suggests the shared view model now has a single signature whose parameter names match at most one of these callers. Renaming the arguments to whatever the view model declares would also work. I'd rather pass them by position, though, so this tab doesn't depend on naming that the tabs don't agree on. The risk with positional booleans is swapping them. Before I rely on the order, I need to check that the signature still takes the keyword, then the first-page flag, then the immediacy flag. The values stay exactly as they are: true/true for retry and doSearch, false/true for refresh, false/false for load-more.

The observer reads uiState.thirdList and passes it to resultAdapter. The shared state probably types that list loosely, so the adapter no longer gets TeamInSearch entries. I'll cast it to List<TeamInSearch>? and suppress the unchecked warning. I'm not using filterIsInstance because it copies the list and silently drops anything unexpected. With the cast, a wrong element type shows up as a failure in the adapter, which is a fair trade if the view model only ever puts teams into thirdList. That still needs a look in the view model. A null list still skips the block.

The match, player, information and all tabs need the same treatment. A test should cover the arguments each trigger passes, the reset-or-append split on isFirstPageData == true, and a null list doing nothing.